On the half-size pitch, some of the pitch lines drawn left of the centre lean the wrong way: where the line should slope left, the renderer draws it sloping right. The steepest lines are the ones that go wrong. Every line should keep the direction and steepness its edges give it, however steep it is. For the half pitch, that means every cell in the top row left of the centre has a slope of zero or less. It matters because the flipped lines break the perspective and make the pitch markings look broken.

When `buildPitchTables` runs, it stores a per-cell perspective slope in the static `buffer` table, which is currently a byte array of 0x1730 entries. The slope is `((endEdges[i] - startEdges[i]) << 7) / 848`, cast to byte. The same value is written again for the cell one row up (index - 112) when that cell still holds the 32767 sentinel. There it also pulls the start back by the slope shifted left 4 before going into `crowdChars`. Later the draw code reads it back as `shade` for the cell it is drawing.

The cause is the narrowing cast. When the edge difference shifted left 7 and divided by 848 falls outside the byte range, the value wraps. A steep negative slope then turns into a positive one, or the reverse. That explains why only the steeper lines away from the centre flip. It also explains why the `crowdChars` correction one row up goes wrong, since it is built from the same wrapped value.

I can see three fixes. I could clamp the slope to the byte range, but that bends steep lines and they would still miss their cells. I could use a smaller scale than the shift by 7, but every reader of the value would have to agree on the new scale, and shallow lines would lose precision. The simplest correct fix is to make `buffer` a short array, like `crowdChars`. That means changing the field, the allocation, both stores and the local `shade` in the draw code. The table only doubles in memory. Slopes that already fit in a byte keep the same value, so the lines that look right now do not change. Two things still need a look. The `crowdChars[index - 112]` correction now gets a larger value shifted left 4, and it is still cast to short, so I should check it cannot overflow. The draw code's use of `shade` also has to handle values that are probably beyond ±127.

The test should build the tables with `buildPitchTables(true)` and read `buffer` by reflection with `Array.getInt`, so the check works whether the array holds bytes or shorts. It should then assert that every top-row cell below 1192/16 has a slope of zero or less. That pins down the sign of the stored value, which is exactly what wraps with the byte table today.